The universal scan handler makes its LiveData and RxJava calls through short names whose meaning is unclear: p, h, v, m, b, and Schedulers.b(). Anyone reading it has to guess which setter, observer check and scheduler is meant. The scan flow is threaded and state-driven, so that guesswork makes review risky. The code should read in terms of the documented LiveData and RxJava methods, with the scan behaviour unchanged: loading, then success or error, then completed only after a successful response. The other repositories that use the same pattern should be made consistent too.

Today universalScanRequest sets loading on universalScanLiveData, sends the processUniversalScan request, and chains three calls named v, m and b on the observable. Inside the observer, onNext stores the response and scan code on the holder and posts success when the response is good. Otherwise it sets completedAction[0] and posts an error: the server message if it is non-empty, or else the generic error string. onError posts a handled error. onComplete posts completed only when the flag is false, and then resets the flag. checkForObserver calls h() on the LiveData. None of these names says what it does, and that is the whole problem.

Reading the call sites, the meanings are fairly clear. h() answers whether anything is observing, so it maps to hasObservers. v(Schedulers.b()) sits where the work thread is chosen, and m(AndroidSchedulers.mainThread()) where results come back, so these are probably subscribeOn with the io scheduler and observeOn with the main thread. b(new Observer…) is subscribe. For p I have to choose between setValue and postValue. Every p call in the callbacks runs after observeOn(mainThread), so setValue fits, and it delivers at once instead of being merged the way postValue can merge values. The one risk is the initial loading call. It runs on the caller's thread, so whoever calls universalScanRequest probably has to be on the main thread. I still need to check the callers before relying on that.

I am only renaming here, so the flag logic, the holder updates on success only, and the error-message fallbacks should all come out the same. I will not use this pass to restructure the flag or switch to a different observer type. That would mix a behaviour change into a readability fix. TravelCurrencyRepository, UpdateFeedbackStatusRepository, ReadInboxRepository and probably other repositories use the same idiom. They should get the same mapping so the codebase stays consistent.

A test should pin down the emitted sequences. A good response gives loading, success, completed, and the holder is updated. A failed response gives loading and an error with no completed after it, and it uses the generic string when the message is null or empty. A thrown error gives loading and then an error only. A second request after a failed one still gets completed on success, because each request starts with its own flag set to false. The test should also cover checkForObserver returning false for a null LiveData.